The owner of a space cannot delete another user's public note from the PDF reader's public notes tab. Today the owner can list such a note, like it and comment on it, but has no working way to remove it. The menu on the public notes list should offer "Delete" to the space owner, and picking it should delete the note on the server. The list should then show its empty state. Space owners need this so they can moderate what others post on their documents. The behaviour should be covered end to end against the stub server.

The current end-to-end test, anotherUsersPublicNoteIsListedLikedAndCommented, opens a content built locally by content(pdf(KEY), KEY, me). It has another account, writer1, post a public note and then drives the like and comment flow against StubServer. The annotation payload built by style() hardcodes "contentId":70. Nothing ties that id to a real space on the server, and nothing says the current user owns the space. So the test never touches the permission path that a space owner's delete would need. The server probably checks ownership through the content's space, so deleting would fail or never be offered.

To exercise the owner case, the reader's side has to be real on the server. I create a space through ContentStand.space(server, account, "Maths") and POST a content into it via /api/content, keeping the returned data id. style() then uses a contentId field that defaults to CONTENT_CLOUD_ID, so the other tests still send the same id as before. This owner test reassigns the field before publicNote runs, so the writer's note lands on content the reader owns. I could add a parameter to style() instead, but style() is reached through helpers like publicNote, and a field keeps those signatures unchanged. On the client, the ContentUI gets setCloudID(contentId), and its space gets setCreator(me), so the activity knows the current user owns the space. The other pieces, the menu entry and its visibility rule for space owners plus the delete call from PublicNotesFragment, are probably changes in other files. I still need to check how the notes menu decides what to offer.

Edge cases: the delete must act only after the server confirms, not optimistically, so the list empties only once the note is really gone. The menu must still hide Delete from non-owners viewing other people's notes. I have not pinned that here and should check it is covered elsewhere. The test also first backs out of the note detail with iv_note_back and waits for settle(activity) before opening iv_note_menu, because the menu sits on the list view.

The test should pin down three things. The owner picks "Delete" from the list menu. The fragment's tv_empty becomes visible, waited for with until() because it depends on the server round trip. A GET of /api/annotation/{noteId} then returns code 404, which proves the server really deleted the note and not just the local list. I rename the test to say the space owner deletes the note.